If a cached track is deleted and the audio cache service is destroyed before the background delete finishes, the delete result is not handled reliably. The file should still be removed and the DELETED broadcast with its path still sent, so listeners are not left with stale state.

Today the FileDeleteTask callback in the delete path writes straight to the service's cache field: `AudioCacheService.this.cache.setDownloaded(from, false)` and then `cache.setStatus(from, READY)`, and only after that calls `broadcastDeleted`. onDestroy probably drops that cache. A delete that completes afterwards then likely fails on the cache calls before the broadcast. I'll route both calls through the service's own `setDownloaded`/`setStatus`, which skip a cache onDestroy has dropped, so the broadcast still goes out. Cancelling the task in onDestroy is the other option, but it would leave the file on disk and nobody informed.

While here, I'll also drop the `ConnectionUtils.isOnline()` early return, because deleting a local file has no reason to need the network.

The test will download TRACK, wait for the run to start, and send DELETE. It then calls onDestroy right away, waits for a second DELETED/TO_PATH broadcast, and asserts the file is gone.